The edit/delete attach popup is hard to read and use: it closes itself and sets up its views through base-class methods with unclear one-letter names, and its builder setters (setListener, setIconResId, setText) are too generic to say which option they affect. Callers need descriptive names (setOnSelectListener, setEditIcon, setEditText) with unchanged behaviour.

Today EditDeleteAttachPopup tells the listener which option was tapped (0 for the first, 1 for the second) and then closes itself by calling n(). Its view setup runs in an override of A(), which calls super.A() and then reads text and iconResId into the views; empty text leaves the layout's own label. Those names say nothing about their role. The base class probably offers the same hooks as dismiss() and onCreate(), so I call and override those, keeping super.onCreate() first so the base setup still runs before findViewById. I still need to confirm the base class really has both.

I also rename the setters so each names its target: setOnSelectListener, setEditIcon and setEditText. Each still stores its value and returns this for chaining. Callers in other files use the old names and must be updated in the same change, or they will not compile. The comment still holds: values set after onCreate do not reach the views. A test should check that tapping each option reports 0 or 1 and then closes the popup. It should also check that text and icon set before showing appear, and that empty text keeps the default label.